Several UI tests don't click the way a user does. They call performClick or performItemClick straight on views, including buttons in bottom dialogs. A comment explains this is because such dialogs sit at the display height with zero width on this host. The tests should tap these controls like a user, so broken layouts or hidden views make them fail rather than pass.

Right now this education test checks that the suggestion row isShown and then calls performItemClick on the list directly. For the period-time bottom dialog it calls performClick on tv_sure, with a comment saying the dialog sits at y = display height and gets width 0 on this host. Both calls skip the hit-testing that Screens.tap does, so the test would still pass if a row or button could not really be touched. I'm assuming the host-side dialog placement now behaves like a device, probably through a change elsewhere in the project. That assumption needs a check, and once it holds the workaround and its comment go away.

I switch the suggestion row and the dialog's tv_sure to Screens.tap. The explicit isShown assertion becomes redundant because tap goes through on-screen dispatch. The other register and video tests get the same switch, along with waits for list children before tapping and the tan-tan card's name check that now reads tv_position_name. The test keeps asserting the result code 11 and the school_code "11065". It also keeps the 500 ms sleep, because 保存 ignores a tap that comes within 400 ms of the last one.